The disk cache builder is typed against short, unclear names for the filesystem, the directory path and the size-clamping helper. This makes the code hard to read and hard to wire up from outside. Anyone configuring the cache should be able to pass a real okio FileSystem and Path, and see plainly how the computed size is bounded. The build behaviour must stay exactly the same: percentage-based sizing clamped between the minimum and maximum, and a fallback to the minimum size on error.

Right now DiskCacheBuilder keeps its fileSystem as l9.j_2 and its directory as z_2. setDirectory takes a z_2. build() scales sizePercent by the value j4.l_2.a returns for the filesystem and directory, truncates it to a long, and clamps it with w7.h_2.h against minSize and maxSize. Nothing in the names says what these types are. The way they are used, with a filesystem handle, a path and a three-argument clamp, points to okio's FileSystem and Path and Kotlin's coerceIn. I'll switch the field and parameter types to okio.FileSystem and okio.Path, and call RangesKt.coerceIn directly. I'll also update the comment that names the old helper. The null-directory IllegalStateException, the sizePercent > 0 check, the truncating cast and the catch that falls back to minSize all stay as they are.

The provider has to change with this, because it builds the directory and holds the lazy instance. It should resolve the cache folder off FileSystem.SYSTEM_TEMPORARY_DIRECTORY and use kotlin's Lazy/LazyKt.lazy. j4.l_2.a and e7.i_2 stay as they are for now. I still need to check that j4.l_2.a accepts okio types. A test should pin that build() without setDirectory throws "directory == null". It should also check that a computed size below minSize or above maxSize is clamped to that bound, and that a failure while computing the size yields minSize.